The publish-type dropdown popup sizes itself and handles row taps through short, unreadable helper names: `w.a`, `v.c`, an adapter method `T`, a listener type `d_2` with a callback `a`, and an item lookup `w`. Nobody reading the popup can tell what it does without tracing those names. The sibling popups and home fragments have the same problem.

I want the popup written against the real, named utility and adapter library APIs, and I want it to behave exactly as it does today:
- the same widths, offset and 240 dp height cap;
- the same single-selection on tap.

That makes it maintainable, and it matches the rest of the code being cleaned up.

Today `PublishTypeSelectPop` sets an initial width with `w.a(50)`. On `show`, it recomputes the width as `(v.c() - w.a(32 * 2)) / 4 + w.a(3 * 2)`. The comment describes this as a quarter of the screen width minus 64 dp, plus 6 dp. It then drops the popup down with an x offset of `-w.a(3)`. When there are more than five rows it caps the height with `w.a(240)`. Row taps are wired through `adapter.T(new d_2() { a(b<?, ?> adapter, ...) })`, and the tapped item is fetched with `adapter.w(position)`. From the comments and usage, `w.a` is almost certainly dp-to-px, `v.c` is screen width, `T` registers an item-click listener, and `w` is item lookup. The names themselves say nothing, though.

The need is readability and consistency, not a behavior fix. The sibling popup `PriceTypeChangePop` and the home fragments are being moved to the named library calls: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener` and `getItem`. I'll use exactly the same mapping here, so the whole codebase reads one way.

I considered adding a local `dp()` helper or a thin wrapper. That would just be another name to learn, and it would diverge from how the other files are written, so I'm calling the library directly.

I still need to confirm a few things:
- `w.a` really is the same dp-to-px conversion, with the same rounding.
- `v.c` is the full screen width rather than an app-window width. Otherwise the 360 dp example in the comment ((360-64)/4+6 = 80 dp) would stop holding.
- The listener's generic signature matches, so the `(ChoseItem)` cast on `getItem(position)` still compiles.
- Both libraries are declared as dependencies of the module, so the new imports resolve.

Everything else stays the same: the selection loop, the `setBackgroundAlpha(1f)` call, the gravity flags, and the rule that fewer than six rows keep any previously set height.

Every other file using these short names has to move in the same step, or the build will mix both styles. That includes the popups, `HomeMineFragment` and `HomeMainFragment`, and whatever else still imports them. Some of those files also touch refresh-layout and scroll-listener calls, which need the same treatment.

A test should pin down three things:
- The computed width after `show` equals a quarter of the screen width minus 64 dp, plus 6 dp, in pixels.
- Tapping a row leaves exactly the rows of that type selected.
- Passing six or more items sets the height to 240 dp, while five or fewer leave the height untouched.